The list screens built on the shared refresh-list base class override hooks whose names say nothing about what they do: the adapter factory, the paging request, the cached-items loader and the header setup carry names about inflaters, circle and avatar transforms or empty items. Call sites in the screens and helpers are just as unclear. On the income screen, tapping a record as a guild admin or legion leader builds a bundle with the income but never passes it on. The hooks need honest names, and the detail screens should receive the income they expect.

Today the income list screen extends TitleBarActivity<ApplyCash> and overrides base hooks named createEmptyItems, ensureInflater, initCircleTransform and initAvatarTransform. Reading their bodies shows what they really do. createEmptyItems returns up to 9 locally stored cash applications for the logged-in user, so it loads cached local items. ensureInflater returns a new IncomeAdapter. initCircleTransform builds the next-page request using the last item's id as the cursor. initAvatarTransform inflates header_activity_my_income and wires the total-income and wallet views. None of these names matches its behavior, and the other list screens (diary detail, guild city chooser, notice list) override the same misnamed hooks. The base class names are the real cause, so renaming only one screen would break its overrides.

I am going with names that describe the contract: loadLocalItems, createAdapter, createMoreRequest, and initHeader for the header hook. The same old name, initAvatarTransform, is also called as a plain method in ActivityPay and ActivityLegionLevelInstruction, and there it only shows the back button, so those call sites become showBackButton rather than initHeader. In the diary detail screen, onCommentLoaded has an empty body and becomes updateEmptyView. In the income screen's RefreshEvent handler, the reload call that was loadData becomes registerEvent with RetrieveType.REFRESH. That name reads oddly for a reload, so I want to check that it really starts a first-page refresh, because the comment says the wallet header refreshes through createRefreshRequest. Because these are @Override methods, the compiler catches any screen I miss, which is the main reason I'm doing the full sweep instead of adding aliases beside the old names.

The same cleanup reaches the shared utilities these screens use. SpannableBuilder is started through obtain in some places and newBuilder in others, so every call site now uses create. The highlight color field becomes AppPaths.HIGHLIGHT_COLOR in the constant style. The notice list's title bar reference becomes titleBar instead of headerBar. In the diary screen, CommonUtils.isFailed(result, msg) turns into the negation of checkResult(result, msg). I need to confirm that the message-only checkResult overload exists and is the exact inverse of isFailed, including for a null result, because handleCommentResult is also reached from onCommentFailure with null and must still hide the keyboard there.

The behavioral fix is in the income item click. The code builds a Bundle, puts the item under "income", and then passes item itself to CommonUtils.startActivity for CandidateIncomeDetail or LegionManagerIncomeDetail. A comment even notes that the bundle goes unused. I will pass the bundle instead and drop that comment. The edge case is whether both detail screens read a parcelable named "income" from their extras; that needs a look in each. Other roles still do nothing on tap.

Several private handlers become package-private, including onWalletInfoResult, onBackClick, and in other screens the comment, charge and publish handlers plus the static createChargeRequest. These are probably reached from listener or helper classes in the same package, or from tests. I'll keep them package-private rather than public so they don't leak further than needed.

A test should start the income screen with a guild-admin role, tap an item, and assert that the launched intent carries the ApplyCash under "income". It should do the same for a legion leader, and for another role assert that nothing is started. For the diary screen, a null comment result should still hide the keyboard and clear the commenting flag. A compile of all TitleBarActivity subclasses confirms that no override still uses an old hook name.